The view binding for the register bundle item looks up its layout and view ids through the res.Layout and res.Id classes, not the app's generated R class. Its sibling bindings, such as the voucher register screen binding, are moving to R as well. It should inflate register_bundle_item and find item_image and item_text through com.norvino.smartboxbeneficiary.R, so the bindings all resolve resources the same way.

RegisterBundleItemBinding imports res.Id and res.Layout. In inflate it uses Layout.register_bundle_item. In bind it uses Id.item_image and Id.item_text inside the labelled missingId block. The sibling bindings reference com.norvino.smartboxbeneficiary.R, and the voucher register binding is switching its own res.Layout use to R in the same way. So this file probably needs to follow, or it ends up pointing at a different source of resource ids than the rest. The fix is a straight substitution: import R, then use R.layout and R.id for the same names. I am not changing the order of lookups, so image is still checked before text and the exception still names the first missing view.

I still need to check whether anything else imports res.Id or res.Layout. If nothing does, those classes can go. A test should inflate register_bundle_item and confirm both views bind. It should also check that a root missing item_image produces a NullPointerException naming that id.